The ring schedule value that WeddingScreen and CoupleScreen read has accessors named for level caps and counts, but those values are really a day of the month and an hour; the label even appends ":00". The names mislead anyone building these labels and should say what the values mean.

WeddingScreen takes the result of WeddingManager.createRingList for the couple level twice. It reads getLevelCap into levelCap and getCountValue into countValue, and the label is then built as level, name 22026, cap, name 22096, count, then ":00". That trailing ":00" shows the count is an hour and the cap a day of the month, so the object is probably a date or time value with the wrong accessor names. CoupleScreen calls describe() on the same kind of object to get a date string. I am renaming the accessors to dayOfMonth, hour and dateString instead of adding aliases, so only one set of names remains and nobody reaches for the misleading ones.

This is a rename only. The local variable names and the label layout stay as they are. The type's own definition and any other callers need to move to the new names too. In CoupleScreen I am also replacing appendText and appendInt with append, so Text needs append overloads for strings and ints. A test should pin down that, for a given coupleLevel, both screens produce exactly the same label strings as before.